The title-screen particle effect in MenuScreen keeps each particle's state in fields named for something unrelated: level holds the x position, experience holds the y position, sizeX picks the sprite frame and sizeY holds the horizontal drift. Every use needs a comment to explain it, and it is easy to misread or break. The holder class and the menu code should use names that say what each value is. The particle animation must look and behave exactly as it does today.

Right now MenuScreen keeps its particles in an array of Tile objects. Tile has level, experience, sizeX and sizeY, and its own comment calls it a tile with level and experience. The draw loop passes level and experience as the draw position and sizeX as the frame index to GameMidlet.drawImageFrame, and a comment has to explain that mapping. The update loop spawns each particle with a random x in one third of the 240-wide screen and a deeper random y below 320. It then moves y up by 2 per frame, adds sizeY to x, rerolls sizeY when y mod 30 is below 3, and deactivates the particle once y drops below 8.

The problem is the naming, not the behaviour. I'll rename the fields in Tile to x, y, frame and drift, rewrite its doc comment to describe a title-screen particle, and update every use in MenuScreen. Once the names say what the values are, the mapping comment above the draw call can shrink to a note about the two 7x8 frames. I could instead add a new particle class and keep Tile as it is. But Tile seems to serve only this purpose, so renaming is smaller. I still need to search the project for any other reads of level, experience, sizeX or sizeY on Tile, because any caller I miss will stop compiling.

Every number stays the same: the spawn ranges, the 2 px rise, the threshold of 8, the mod-30 reroll and randomRange(-3, 3). Fields still default to 0, and active still defaults to false. A test should check that the spawn ranges for each third are kept, that a particle deactivates once y is below 8, and that x moves by drift on each update.